A rival's team view, the live leaderboard and the history leaderboard show the other user's name and rank but not their level. Users want to see at a glance how experienced a rival is. The level should appear beside the username, between name and rank.

The compare test currently expects the rival's team header to read, in order: "rival's team", "Compare", the initial "r", the username "rival", then "Rank: 2" and the score 400. Once a level label is shown right after the username, the joined text gains an entry, "Level", between "rival" and the rank. The existing substring check would then fail, so the expected header needs that entry. The checks on the player rows for Quinn (x2) and Kabir (x1.5) stay as they are.

The live and history leaderboard tests change the same way, "rival|Level|Rank ..." in both. So the layout change probably reaches every row or header that shows a username and rank, and those layouts still need a look to confirm this. I only assert the placeholder text "Level" and its position. Whether the real level value comes from the ranking or team responses is not something these checks pin down. Pinning the order keeps a regression visible if the label moves or goes missing.